The H5 web view has three problems. Looking up local resources while intercepting requests can race with updates to the registered path-to-file map. Injected JavaScript goes through the view's own URL-loading entry point instead of straight to the web engine. Hijack detection only fires when the whole returned string matches the URL pattern, so partial matches are missed. All three should behave reliably.

shouldInterceptRequest runs on the web engine's loader thread, not the UI thread, and it reads supportedSchemes, a plain map, with no locking. If anything registers or clears entries while pages load, the lookup can see a half-updated HashMap. I'll wrap the get in synchronized (supportedSchemes). That only helps if every writer locks the same object, so the places that fill or change supportedSchemes still need a look. Swapping in a ConcurrentHashMap would also work, but it changes the field's type, and locking keeps the change local. The JS runner posts to the UI thread and calls loadUrl("javascript:" + jsString). If this class overrides loadUrl with extra handling, which it probably does, that handling runs on every script call. Calling H5WebView.super.loadUrl hands the script straight to the engine.

For hijack detection, retString.matches(patternURL) needs the entire string to match, so a URL embedded in a longer response is missed. Pattern.compile(patternURL).matcher(retString).find() reports any occurrence, and the metric is logged then. Tests should cover a partial match triggering the hijack path, a non-matching string not triggering it, and JS injection no longer passing through the overridden loadUrl.